The generated view binding for the hot special list fragment looks up its progress view and inflates its layout by raw integer resource values. Those values break when resources are renumbered and say nothing to a reader. It should refer to the app's named resources, as the other binding classes are being changed to do.

Right now `bind` sets `i` to a hard-coded integer and passes that same integer to `findChildViewById` to find the `ProgressContent`. `inflate` passes another raw integer to `layoutInflater.inflate`. These match `R.id.progressContent` and `R.layout.fragment_hot_special_list` only as long as the resource table never changes. I'll replace each literal with its symbolic reference. The lookup order and the `i` bookkeeping stay as they are, so a missing progress view is still the first thing reported. The sibling bindings add `import com.soltetec.jupiter.R`, and this file probably needs that import too.

One detail needs a check. A later lookup already uses `com.soltetec.common.data.R` by full name, so the bare `R` must resolve to the app module's class and not shadow or clash with that one. A test should inflate the layout and bind it successfully. It should also bind a view with no progress view and check that the `NullPointerException` names that resource.